In the back-button drawing code of the Ui class, the local holding the "◄" label is called `x`. It sits right next to x-coordinate arithmetic, so it reads like a coordinate and makes the centring maths confusing. Give it a descriptive name, with no change to behaviour.

The back button is drawn from the rectangle that backRect returns. The label is built with Component.m_237113_("◄") and stored in a variable named `x`. That variable is then passed to m_280614_ and to m_92852_ in the expression that works out the horizontal position: b[0] + (b[2] - width) / 2 + 1. When a variable called `x` shows up inside an x-position calculation, it is easy to take it for an offset, and the nearby comment about nudging the label one pixel right and down makes that misreading even more likely.

I'm renaming the variable to `arrow`, because that is what it holds. I'm not moving the label construction into a shared constant or changing how the button is drawn. The aim is only readability. Every use of the variable is in this method, so the rename reaches nothing outside it. The text, the centring, the one-pixel nudge and the TEXT/TEXT_DIM choice based on `over` all stay exactly as they are. No test is needed beyond checking that the button still renders in the same place.